The online support call test builds the call model directly from its concrete implementation class and passes in the application. The app itself obtains the model through dependency injection, so the test does not exercise the real wiring. A broken binding or a missing dependency would pass the test unnoticed. The test should get the model the same way production code does, through the DI module behind the public interface. It should also leave no injection state behind for other tests.

Right now the N19 test binds a shadowed DalnoriaOnlineCallService, then calls the OnlineSupportCallModelImpl constructor with the application, subscribes to state(), and calls call(). Because it calls the constructor, it bypasses the module that the app uses to provide OnlineSupportCallModel. It also depends on a concrete class that probably shouldn't be part of the test's contract. I want to open a Toothpick scope keyed on the test instance, install OnlineCallModule(app), and ask for OnlineSupportCallModel::class.java. That checks the binding and the interface together.

I could have kept the impl and only changed its imports, but then the module would still go unchecked. Opening a scope adds global state, so the @After hook needs to call Toothpick.reset() next to RxJavaPlugins.reset(). Otherwise scopes leak between tests, especially under Robolectric. I'm renaming the hook from resetSchedulers to reset, since it now clears more than the schedulers. The module has to take the Application, because the binding to the service needs that context. The test keeps checking the same thing as before: with no call server, the state stream ends in the error state. The only difference is that the instance now comes from the module.